After a user submits an inquiry, the list behind the category-2 tab only shows it if the inquiry was filed under that same category. Users should see all their own inquiries in that list, whatever category each was filed under, so none of their questions seem to disappear.

The QnA test fills the form, picks a category through the CategoryPicker by calling model.onItemChosen(5, 2), sets the text "Where is my refund?", submits through the button at child 19, and waits for the title to clear. It then opens the list at child 4 (binding_5) and waits for the question to appear in form.getCenterInfoList(). Because the picked category matches that list, the test passes even though the list probably filters by category, so it never checks the behaviour users expect. The fix belongs in whatever builds or requests that list. That code still needs a look to see whether the filter is applied on the client or in the server query, and I will drop the category restriction there so the list is keyed on the user.

To pin this down, I will have the test pick item 0 instead of 2, so the inquiry's category differs from the list's. The existing wait on the list contents then only succeeds if the list ignores category. I will also reword the comment. One open question is whether other users' inquiries must stay out of that list. That probably needs its own check rather than being assumed here.